The targeting unit tests each build their own fake robot: properties, an injector, an event listener, a RobotFactory, and RobotStatus objects made through hidden constructors. AimModelTest is the odd one out. It reaches RobotStatus through reflection on a 17-argument constructor, tracks time and velocity in a loose array, and has no teardown. I want it to use the same shared test robot as the other targeting tests, with its scenario and assertions unchanged. That way a change to how Robocode delivers events is made in one place, and no test leaves robot state behind for the next.

Today AimModelTest wires everything in a @Before method. An anonymous RobotProperties reads time and velocity from a two-element array `me` and hard-codes the rest: position (400, 200), heading 0, energy 100, two others, one round. A RobotFactory subclass builds the BulletHitTracker, the MotionFeatures, the Targeter and the WaveProfileCache, returns null, and overrides initRobot to do nothing. Its tick method builds a RobotStatus by looking up the hidden constructor with a hand-assembled parameter type array. It then fires the status, fires a RoundStartEvent at time 0, and scans A and B with explicit times. There is no @After, so whatever the factory leaves in static state is never cleared.

BattleStateTest and AimerTest carry nearly the same boilerplate, built on HiddenAccess.createStatus and a proxy peer, and each clears BaseRobot.robot and the peer holder in @After. I am pulling that boilerplate into a package-private Rig. It is given the number of others, the number of rounds, and a callback that receives the injector and BattleState. It keeps the last status for its properties, fakes the peer, and offers status, scan and close. This file then just has to be moved onto it. I prefer that to patching the reflective constructor lookup here, because a single harness means one place that knows how Robocode orders status, round start and scans.

In the new form the rig is a field built with `new Rig(2, 1, ...)`. The callback assigns bullets, targeter and cache, using the same constructors as before. tick becomes `rig.status(t, 0, 400, 200, 0, v, 2)` followed by the two scans with the same bearings, distances and zero heading and velocity. It no longer throws Exception, since the reflection is gone. The hit-by-bullet helper fires through `rig.events`. A new @After calls `rig.close()`, so the @Before import gives way to an After import.

One subtlety is that the callback writes to test fields while the rig field itself is being initialised. That works because bullets, targeter and cache are declared before rig and have no initialisers of their own. If one of them were declared after rig with an initialiser, it would silently overwrite what the callback set. The scans no longer pass a time. I expect Rig to stamp them with the current status time, as the old BattleStateTest scan did, and I should confirm that. The old properties fixed energy at 100, and I should also check that the status Rig builds still reports that.

There are two further differences to look at. The old factory here overrode initRobot and never set a peer, while Rig installs a peer that reports a gun heat of 3 and records radar turns. I need to confirm that nothing on the aim model's path reads gun heat or depends on initRobot being skipped. The RoundStartEvent at time 0 is now Rig's job rather than this file's, so Rig's status has to keep firing it exactly when t is 0.

The other targeting tests switch to Rig as well, and BattleStateTest and AimerTest drop their own HiddenAccess setup and proxies. Rig has no tests of its own; the suites that use it are its tests. What must hold is that every existing AimModelTest assertion passes unchanged. That covers the escape angles built from ESC2 and ESC3, the tracked bullets from fire, and the hit at t + 14. Running the targeting tests together in one JVM should also show that close leaves no BaseRobot state for the next class.